Trip suggestion detail still reports its outcome to the caller with bare numbers, 6 for an edited suggestion and 111 for a deleted one. The caller checks those same numbers, so the two sides can drift apart unnoticed. The codes should be named and shared with the caller.

In TripSuggestionDetailFragment, the back path puts the model under "DATA_BUNDLE" and calls setResult(6) when the suggestion changed. The delete success path calls setResult(111). TripDetailsFragment handles result 6 by reading the edited suggestion back, and the comment beside the delete call says 111 means deleted. Nothing links the two ends except the literal numbers. The same cleanup is underway in other screens, where TripDetailsFragment is moving to UiHelper.RESULT_TRIP_SUGGESTION_EDIT for the edit result.

For the edit I use UiHelper.RESULT_TRIP_SUGGESTION_EDIT. For the delete I use TripDetailsFragment.DELETE_TODO_SUGGESTION_RESULT_CODE, so the code lives beside its consumer, the way ChatSettingsFragment points at MingleFragment's constants. Both constants must keep exactly the old values, 6 and 111, or existing handling silently breaks. I still need to check that they hold those values and that the delete branch in TripDetailsFragment compares against the same constant. The "DATA_BUNDLE" extra stays as it is. A test should pin down that editing returns the updated suggestion under the edit code and that deleting returns the delete code.